Tapping the share action on a note at the top of the list currently opens a generic colored content sheet built inline. The sheet should instead open a proper share sheet, prefilled with the note's title and its label. This makes sharing from the top of the list behave like a real share flow.

Right now, DynamicContentComposable's invoke reads the note's color and builds avatar colors through ShareImageUi.createAvatarColors. It then wraps a ShowDialogAction3 in a ComposableLambdaImpl and pushes all of that into ShareImageSheetState.setContent, along with a 0.0f value and a 30 that are unclear to me. So the sheet is driven by raw composable content rather than by share data. I'll replace that with a single call to shareImageSheetState.show. It takes a new AskMarkdownFileShareData built from noteRecord.getTitle(), an empty second field and this.label. That lets the color lookup, ShowDialogAction3 and the ComposableLambdaImpl import all go away.

I'm also tightening the class to Function0<Unit> with a Unit return type, matching AccountLauncher. The caller in NoteTopLoader has to switch to requestShare, pass DynamicContentComposable in place of NoteRecordCallback, and use item.noteRecord, with record.title as the id. The show method on ShareImageSheetState and the AskMarkdownFileShareData type still need a look to confirm their signatures. I'm unsure what the empty second argument should carry. A test should check that invoking the callback calls show with the note's title and the label, and returns Unit.